The import headers in our test files have grown long, with one line per class or per assertion from the same package (android.os, app.sync, app.sync.model, kotlinx.coroutines, org.junit.Assert, org.robolectric). They are noisy to read and to review. We want each test file to use a short wildcard import per package instead, with no change in what the tests do.

This test file imports Handler, Looper and Message from android.os one by one. It does the same for SyncConfig and SyncManager from app.sync, SyncItem and SyncStatus from app.sync.model, four kotlinx.coroutines names, seven org.junit.Assert functions, Rule and Test from org.junit, and RobolectricTestRunner and RuntimeEnvironment. I am collapsing each group into one wildcard line. I keep SparseArray, Mutex, File, TemporaryFolder and RunWith as explicit imports, because each is the only name used from its package. The same cleanup is going into the other test files, including a Java one that uses a static wildcard on Assert, so the style matches across the suite.

The risk with wildcards is ambiguity. For example, org.robolectric.* and app.sync.* could both bring in a name that a test also resolves elsewhere, so I still need to check that every file compiles. Kotlin gives explicit imports priority over star imports, which protects the names I keep explicit. Behaviour should not change. The check is that the whole test suite compiles and passes exactly as it did before.